When several implementation class names are passed on the command line, only the first one gets described and the rest are silently ignored. Every class name given before the help alias should be described, so that passing multiple classes in one invocation gives output for each.

Right now parseCommandLineInput collects the class names that come before the first help alias into implClassNames_. The print path then checks that the list is non-empty and calls printall only on implClassNames_.get(0). The field's Javadoc even documents that only the first entry is described. So anything after the first name gets parsed and then dropped. The fix is to loop over implClassNames_ and call printall on each name in order, and to update the Javadoc to say each entry is described.

The size check is no longer needed for correctness, since a loop over an empty list does nothing. I'm keeping it anyway because of the comment explaining that the list stays empty when help was requested.

The try/catch still wraps everything. That means an exception from one class aborts the remaining ones after printing the stack trace. I'm accepting that for now. A test should pass two class names and check that both get described, in input order. A second test should pass names after a help alias and check that nothing is described.